When an order carries its own submit action (action 231, e.g. "Buy with a tea towel"), the order submit screen (action 230) never offers it, so the user cannot take that route. The screen should show a control labelled with that action's title and launch the action when tapped. Orders without a submit action should look as they do now.

Today WeShopOrderSubmitView wires click listeners for the receiver row, the coupon pick and ord_submit, then fills in the title, price and deliver text when the order data comes back. Nothing reads orderData.submitAction. On top of that, OrderData builds submitAction from node.getObject("SubmitAction") unconditionally, so an order without that key probably fails or produces a bogus action. I am making that parse conditional on node.has("SubmitAction"), so a missing action stays null and the view can simply test for null.

In the view I am wiring the ord_submit_action control at construction, next to the other listeners, through a new WeShopOrderSubmitClickListener. Once the data arrives, if submitAction is non-null, I set the control's text to submitAction.title and make it VISIBLE. The listener needs no extra state, since it can probably read the current action from the view when clicked. I still need to check that the layout declares ord_submit_action hidden by default, because orders without an action should not show it. The new listener class and the layout entry are the other changes. The test should load an order that has a submit action, check that the control's text is "Buy with a tea towel", click it, and check that the ActionItem passed to the started activity has actionType 231 and actionParam "Items=5:1,9:1".